The paragraph comment list adapter crashes as soon as it binds a row when it is built with only a layout and data. Its context is never set, and the avatar image load needs one. Rows should render with that constructor too.

The two-argument constructor of PReadCOmmendAdapter leaves mContext, dialog and rbUserInfoBean unset, and its doc comment says so. convert then calls Glide.with(mContext) for every row to load the user's avatar. If mContext is null there, binding fails. The row view always carries a context, so I can take it from helper.itemView.getContext() whenever mContext is still unset. That keeps any context a caller does provide. I don't want to change the constructor signature, because the callers probably rely on it as it is. I also don't want to assign the field in every call.

The long-press path still reads dialog and rbUserInfoBean, and this fix doesn't cover them. I'll update the doc comment to say that only mContext gets filled in lazily. A test should build the adapter with the two-argument constructor, bind a row, and check that the bind doesn't throw.